On the doctor's "my mind gifts" list, once a load-more finds no further pages, later pulls stop loading more even after the first page is reloaded. A refresh should let paging work again, so new gifts can still be reached by scrolling.

There is a `hasMore` field in this activity that probably guards load-more and is set to false when a page comes back with nothing further. Two success callbacks fill the list from the start. One calls `refreshHandler.resetHeader()` and handles a `MindGiftService_findMyMindGiftPagesByDoctorIdResponse`. The other calls `refreshHandler.refresh()` and handles a `MindGiftService_findMyMindGiftByDoctorIdResponse`. Neither one sets `hasMore` back to true. So once the flag goes false it stays false across reloads, and scrolling to the bottom never asks for another page.

I plan to set `hasMore = true` at the start of both `onSuccess` handlers, right after the refresh-handler call. Any later logic in those handlers that finds the response empty can then still set it back to false. I'm resetting on success and not when the request starts, so a failed reload keeps the old paging state. I still need to check where `hasMore` is set false and whether the page index is reset alongside it. A test should show that after paging runs out, a pull-to-refresh followed by a scroll to the bottom fires a load-more request again.